The answer key page fragment still relies on the app module's own copies of the shared UI widgets: the error-case view and the custom TextViewPlus. These widgets now live in the drarorex shared library, and the rest of the app is moving onto the library versions. This fragment should use the library widgets as well. Leaving it on the app-local classes keeps two parallel widget hierarchies alive, and it blocks removing the old copies. Behaviour must not change: the empty-state reset button, the "no results" text and the white-on-dark styling should look and work exactly as before.

Right now AnswerKeyPageFragment imports ErrorCaseView from ixvirio.togyah.app.newDesign.widgets. It also looks up several views with findViewById typed as the fully qualified ixvirio.togyah.app.widget.TextView.TextViewPlus. These are the reset button tv_question_bank_empty_case_reset, wired through RxView.clicks with a 500 ms throttleFirst, and txt_no_results. When filters are active, txt_no_results gets its text set from no_result_txt and its colour set to white. The reset button gets white text and the shape_white_stroke_with_no_fill background. All of this depends on the app-local widget classes, and I want those gone.

The fix is to point the fragment at the library types: drarorex.library.widgets.ErrorCaseView and drarorex.library.TextView.TextViewPlus. The other files in this same migration (ExamReportFragment, ChallengeAdapter, TestOverviewFragment) are being switched the same way. Some files alias the import as AppTextViewPlus. Here I'll just replace the fully qualified names inline, because that is already how this file refers to the type, and it keeps the edit mechanical. In ExamReportFragment and ChallengeAdapter the migration also replaces AppIds.ViewIds lookups with R.id. This fragment already uses R.id throughout, so nothing needs doing there.

The main risk is a mismatch between the generic type and the layout. findViewById<T> is an unchecked cast, so a wrong T does not fail at compile time. If the layout XML still inflates the old ixvirio widget class, the typed lookup will throw ClassCastException at runtime. The clicks subscription in particular calls findViewById without a null-safe call. So I need to confirm that the layouts behind tv_question_bank_empty_case_reset and txt_no_results, and the error-case view, declare the drarorex classes. They probably need updating in this same change. I also need to check that the library TextViewPlus offers the same setText, setTextColor and setBackgroundResource behaviour, including any custom font handling.

To test this, I'd inflate the fragment with filters applied and the no-results state showing. The no-results text and the reset button should resolve as library TextViewPlus instances without a cast error, and they should show white text and the stroke background. Tapping reset should still trigger the reset handler once per throttle window.